The joker letters screen has two bugs. If it is opened with an action but without the "key_action" extra, it can crash, and an intent that carries the notification extra but no action never gets the free jokers. Separately, the add-letter joker's confirmation dialog shows the wrong price. The notification check should depend only on the extra, and the dialog should show the add-letter price.

Today the notification check tests getIntent().getAction() != null and then calls equals on getStringExtra("key_action"). These two don't match. An intent with an action but no extra returns null from getStringExtra, so equals throws a NullPointerException. An intent with the extra but no action never sets mFromNotification. The condition should test what it actually reads: hasExtra("key_action"). I could use a constant-first equals or Objects.equals instead, but hasExtra keeps the current shape and states the intent clearly. One edge case remains: an extra that is present with a null value would still throw.

The add-letter confirm dialog passes ProfileManager.getPriceJokerLetters(). That is the generic letters price, so the player sees a different cost from the add-letter one. It should be getPriceJokerAddLetters(). I still need to check that this getter exists in ProfileManager and that the actual deduction uses the same price. Tests should cover three things: a launch from the notification grants the free uses, a plain launch does not crash, and the dialog shows the add-letter price.